Code across the project refers to the Compose painter type through the opaque alias y0.c_2. Readers can't tell what that type is. In this lambda, the comment and the cast should name androidx.compose.ui.graphics.painter.Painter so the painter branch is easy to follow and matches the other files.

In SwitchedContentLambda.invoke, kind 0 expects content to be a z0.d_2. Every other kind casts content to y0.c_2 and passes it to P.l1_2.a together with the composer and the flags 48 and 12. That only happens when the skip check ((obj2 & 3) == 2 with composer.getSkipping()) does not call skipToGroupEnd. The comment above the switch names y0.c_2 too. The same type is being renamed to androidx.compose.ui.graphics.painter.Painter in fields, constructors, casts and imports in many other files, so this file should follow. Otherwise this cast and the comment would still use the old name.

I'll change the comment and the cast, and leave the switch, the skip logic and the call arguments as they are. I am not touching the z0.d_2 branch. I need to check that P.l1_2.a accepts the Painter-typed argument. A test should confirm that a non-zero kind with a Painter still reaches P.l1_2.a. It should also confirm that the skip path still calls skipToGroupEnd.